GameCanvas keeps two Random fields called random and random1, plus a local str1 holding the stored high score. These names say nothing about what the values are for. A reader has to trace each use to learn that one picks the hurdle lane and the other picks the coin height. Please give them names that state their purpose, so the spawn logic and the high-score read can be understood at a glance. Game behaviour must not change. The menu code is getting the same kind of cleanup at the same time.

GameCanvas creates two generators with new Random() during setup, right before resetObjects. One, random, is used only in repeatHurdle. It picks one entry from hurdleLanes per tick, and that lane is shared by every hurdle that respawns in the tick. The other, random1, is used only in repeatCoin. It draws a coin Y on every tick in the range ScreenH/24+30 up to but not including ScreenH/2+20, but the value is applied only when cointimer%150 is zero. Separately, the high-score block reads "HighspeedHighScore" from rms_counter into str1. An empty string sets MAXscore to 0, and otherwise the string is parsed with Double.parseDouble.

The fix is a pure rename: hurdleRandom, coinRandom and storedScore. I could merge the two generators into one, since nothing seems to need them separate. That would change the sequence of values each consumer sees, and this task is naming only, so I am keeping two independent instances. The declarations, the construction in setup, and the single use site of each generator all need updating. For str1, the empty check and the parse both switch to the new name. The two fields are private, so no other class can refer to them. Before finishing, I still want to search the rest of GameCanvas for any remaining mention of random, random1 or str1 that I might miss. The existing comments already describe lane sharing, the coin range and the empty-record case, so they can stay as they are. This matches the menu cleanup, where tempImg is being renamed to placeholderImg in MenuCanvas and Animation.

Because behaviour must be identical, the real check is that the project compiles with no leftover references. A quick play session should then confirm that hurdles still share one lane per tick, the coin still lands within the same vertical band every 150 ticks, and a stored high score still loads, with an empty record giving 0.